An alien that starts an aerial fight has its gravity switched off. If it gets saved while airborne, for example when its chunk unloads, it loads back in still floating and never comes down. After loading it should fall again, with the gravity it had before the fight.

In the aerial combat goal, m_8056_ stores the alien's gravity flag from m_20068_ in a plain field, previousGravity. It then calls m_20242_(true) to lift the alien, and m_8041_ puts the stored value back. That field lives only on the goal instance. When the entity is saved mid-fight, the no-gravity flag is written out with the rest of the entity's data, but the remembered prior value is lost. On load, the goals start fresh and nothing calls m_8041_, so the alien stays weightless for good.

My plan is to copy the prior value into the alien's persistent data when the goal starts and to clear it when the goal stops. AlienInhabitantEntity's load method then checks for that key. If it is there, the method restores gravity from it and drops the key. I keep the field for the normal stop path. Clearing the key on both sides means an alien that lands normally is left untouched after a later reload. The test should mirror a chunk round trip: set up an alien hovering at a flying player, save it with m_20223_, discard it, load the data into a new instance, add it to the level, and assert m_20068_ is false.